The shared Android utility library has been reorganized. The general view helper class, the list adapter base class and the date wrapper used by the time formatter have new names and factory methods, and the old ones are going away. The map sub-page still calls the old helpers to block clicks on the popup container, hide the keyboard, type the POI search adapter and format bus departure times. It needs to move to the current API so it keeps compiling, and it must behave as before: the popup still swallows taps, the search list still refreshes, and the "next departures today" text is unchanged.

Right now AbstractMapSubPage leans on the old utility surface in four places. When the view is set up, it calls AndroidUtils.createDummyInterceptingClickListener on popupContainerView, so taps on the bottom popup do not fall through to the map. The POI-selected callback calls AndroidUtils.hideSoftKeyboard before it opens a CampusPOISubPage. The search results adapter built by MapsUtils.createCampusPOIArrayAdapter is typed as REArrayAdapter, and a later runnable casts the list view's adapter back to that type before calling notifyDataSetChanged. Finally, the next-departures text formats each time with RETimeFormatter.REDate.fromDaySeconds.

The need comes from the library rename. The helpers have moved to ViewUtils under app.imaging, the adapter base is now ItemListAdapter, and the date wrapper is RETimeFormatter.Timestamp. The sibling pages (SelectMapLocationSubPage, the bus schedule page, FloorPlanSubPage, CalendarEventDisplay) move the same way. This file has to follow or it stops building once the old names go.

I'll do a direct rename at each call site. I won't add a local shim that keeps the old names alive. The whole point is to retire them, and other pages are already calling ViewUtils.hideKeyboard and ItemListAdapter directly, so a wrapper here would only be a second path to keep in sync. For the click blocker the counterpart is ViewUtils.setNoOpClick, and for the keyboard it is ViewUtils.hideKeyboard with the same activity-plus-view arguments. The declared adapter type and the unchecked cast both become ItemListAdapter<ICampusPOI>. That cast only holds if MapsUtils.createCampusPOIArrayAdapter now returns that type, which the other search page also relies on, so I'll confirm it when building.

The date change needs the most care. nextDepartures holds Integer values, and the old factory name says they were read as seconds into the day. The replacement I'm moving to is Timestamp.fromSecondsSince1970, while CalendarEventDisplay maps its epoch values to Timestamp.fromUnixSeconds. Before I rely on this, I still need to check how fromSecondsSince1970 reads these integers and what timeOfDayToString prints for a typical departure value. The message has to come out the same as it did with the old wrapper. The surrounding logic stays as it is: the first departure is appended, then a loop starting at index 1 that stops below both the list size and 3 adds up to two more times, each after a comma. The result then goes into R.string.next_departures_today.

The popup keeps its INVISIBLE starting state, and the comment about showBottomPopupWindowForBuildingRun comparing against INVISIBLE and VISIBLE still holds. setNoOpClick has to actually consume the click the way the old dummy listener did, or taps inside the popup would reach the map. The import block changes in step: the AndroidUtils and REArrayAdapter imports are replaced, and GoogleMapsUtils and the listener imports stay as they are. I should also look through the rest of the file for any other AndroidUtils or REDate calls that the build will reveal.

A test should pin down the departures string. It should cover one departure, exactly three, and more than three, checking comma placement, that only three times appear, and that each formatted time matches what the old wrapper produced for the same integer. It should also check that a tap on the popup container does not select anything on the map, that choosing a POI from search hides the keyboard and opens the POI page, and that the refresh runnable finds an ItemListAdapter and notifies it without a ClassCastException.